The settings screen has three crash-or-glitch problems. Pressing Enter in the promo code field submits the dialog twice, because it fires on both key-down and key-up. Tapping "Rate" crashes on devices with no app that can open a store link. And if the user leaves settings before a logout request finishes, the app crashes instead of simply signing them out. All three should fail quietly.

The promo code key listener calls performClick on the positive button whenever keyCode is KEYCODE_ENTER. It ignores event.getAction(), so a single press produces a down and an up event and submits twice. Only ACTION_UP should submit. I still return true for both, so the down event is consumed and does not go on to insert a newline. In onRateClicked, startActivity with a market:// URI throws ActivityNotFoundException when nothing resolves it. A fallback to a web URL is possible, but I only want the crash gone, so I catch the exception and do nothing.

logoutUserAndRestartApp probably runs from a server callback. If the fragment is already detached, getActivity() returns null and the call to newIntent or finish crashes. I still call sessionManager.logout() first, so the user ends up signed out. Then I return early when getActivity() is null, and I update the javadoc to say so. I'm not using isAdded(), because the null check covers exactly what the code dereferences.

Tests should pin down four things. One Enter press clicks once. Rate does not throw when there's no handler. Logout with a detached fragment still calls logout and does not start onboarding. With an attached fragment, onboarding still starts and the activity finishes.